The test helper that drives a login and then waits for the app to finish syncing decides "synced" by counting HeartService bindings: it records how many exist before login and waits until there are more. A count is fragile. If an earlier login's MainActivity unbinds while the new one binds, the total can stay the same, and the wait never ends or gives a wrong answer. The wait should finish exactly when this login's MainActivity has made a binding of its own, whatever earlier logins did.

Today Phone stores an int, `bound`, set from the size of `shadowOf(app).getBoundServiceConnections()` just before the Launcher opens the login screen. `synced()` then waits until sync is done (`!StaticData.isTbing`), `XmppService.isLoging()` is false, and the bound-connection count is larger than that int. The field comment already says earlier logins' MainActivity bound HeartService too. So the count mixes connections from past sessions with the one I care about. If an old activity gets destroyed and unbinds during the new login, one connection leaves and one arrives. The size stays equal, and the condition fails even though the new MainActivity did bind.

Rather than a number, I keep a snapshot of the actual ServiceConnection objects: a List copied from `getBoundServiceConnections()` at the same point. In the wait condition I check that the snapshot does not contain every connection now bound, so at least one current connection is new. I copy into a fresh ArrayList so later changes to the shadow's collection can't leak into the snapshot. The check relies on reference equality of connection objects, which I expect ServiceConnection implementations to keep. If bindings only drop and none are added, containsAll stays true and the wait keeps going, which is right. This needs imports for ServiceConnection, ArrayList and List. The field starts as an empty list, so calling `synced()` without a login in front still compares against nothing.

A test should log in twice in one run, with the first session's activity torn down during the second login, and check that `synced()` returns.